Some battle tests need to set up the player profile before the battle starts, for example to pick a hero or turn on interactive help. The shared helper that gets a test into battle only lets them set a level. So these tests copy the whole menu-and-start sequence by hand. They should be able to reuse the helper with their own profile setup.

Right now `Battles.inBattle(int level)` starts the harness, presses ENTER, and waits for the GameMenu. It then calls `debug_setlevelandfriedchicken(level, 0, 0, 1)` on the local AdminDatas, presses C, and retries ENTER until a BattleScreen shows up. The profile step is fixed to that level call. Because of that, tests such as the hero-choice test and the in-battle tips test in BattleFlowTest repeat the same start-up loop inline, and the hero test also makes an extra trip back to MainMenu. I want the profile step to be something the caller can pass in. I'll add an overload that takes a `Consumer<AdminDatas>` and runs it on the GameMenu at the point where the level call happens now. The int overload then just hands over a lambda that does the old level setup, so its behaviour stays the same.

A Consumer works better than piling on extra parameters, because each test's setup is different. Tests that need a value back, like the chosen Heroe or the help string seen before the battle, can capture it in a one-element array. BattleFlowTest then has to move to the new overload. The hero test's separate wait for "Running" is dropped in that move, so whether the helper already covers that wait needs a check. The two tests should still confirm that the selected hero is the one deployed, and that the help string changes after pressing Ok.